In the options parser's `parse` method, a local flag is named `z`. It records whether the JSON looks like authentication options, meaning it has `allowCredentials` or `rpId`. The name says nothing about what it means. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

In `parse`, the flag `z` starts as false. It is set to true when the JSONObject is non-null and has either `allowCredentials` or `rpId`. If the flag is true, the method builds a PublicKeyCredentialRequestOptions and applies the server options to it. The surrounding comment already explains the check, so the only problem is that the single-letter name makes the later `if` harder to follow. I am renaming it to `recognized`. That matches the comment's wording about options being "recognized" and says what the flag means.

I could fold the condition straight into the `if` and drop the variable. Keeping the variable keeps the logic identical and the edit minimal. The null check and the two key checks stay as they are, as does the path for a null or unrecognized object, which the comment says throws Fido2Exception. The flag is probably local to this method, but I still need to confirm nothing else refers to `z`. Existing tests should pass unchanged, and they ought to cover a null object, an object with neither key, and objects with only `allowCredentials` or only `rpId`.